The helper we call all over the app to check whether an activity's class name contains a given screen name is hard to read. Its class is u5d9_2 and its method is ʻ, so at each "close everything except MainActivity" loop a reader can't tell what the call does. The helper should have a clear, descriptive name at every call site, and the behaviour must stay exactly the same.

Today this file has a loop over the app's activity list, and it finishes every activity for which u5d9_2.ʻ returns a negative value for each of "MainActivity", "UCardHomeActivity", "SelectCardTypeActivity" and "UCardMainActivity". The call reads like an indexOf on the activity's class name, with a start index of 0, a false flag and a trailing 6. Nothing about the name says so. The same call shows up in many screens and callbacks in both Java and Kotlin. Some use an import and some use the fully qualified com.google.common.base path. Some test for "< 0" and others for ">= 0".

I'm only going to rename it, to UiHelpers.indexOfInClassName. I'll keep every argument, including the unexplained 0, false and 6. Changing those would put behaviour at risk, and the point here is readability. Every caller has to move in the same step, or the build breaks. That includes the fully qualified references and the callers not covered here, which I still need to find. The comparisons stay exactly as they are. A test should check that the right activities survive each loop both before and after the rename.